When a language pack is downloaded and installed, the embedded speech framework never learns that it happened. A pack installed at the app's start should reach the framework, and the framework should log that installation has started and finished for that locale.

In both places where EmbeddedFrameworkManager starts a language download, it builds a LanguageDownloadManager for the service context and calls start(locale). It never registers for progress. One place is in the embedded-enabled path. The other is guarded by ctx != null. So installation events from the download manager have nowhere to go, and the framework can't react when a pack lands. The manager probably already implements the listener callbacks that log "APK Installation started" and "APK Installation done!", but I still need to confirm that against the interface.

The fix is to register this manager as the download listener on each LanguageDownloadManager before calling start. Registering after start could miss early events. Both call sites need it, because either one can start the download. The null-context path still skips the download entirely. A test should bring up the app host with an offered en_US pack and wait for the EmbeddedFrameworkManager log tag to show both the started and done messages for en_US.